Reads from the Redis-backed state hub ignore the serializer handed to get, so a value saved with a custom serializer comes back as null or garbage. A value written through a given serializer should read back intact through the same serializer. This matters for callers that store plain text or other non-Java-serialized formats.

Today RedisStore.get(tableName, key, serializer) drops its serializer and delegates to get(tableName, key). That path decodes bytes through the default readObject, and any deserialization failure is caught and reported as null. Raw UTF-8 text written by a custom serializer therefore reads back as null. I will invert the delegation. The three-argument get does the real work and passes the serializer into readObject on both the transaction and plain lookup branches. The two-argument form calls it with null. That means readObject(bytes, serializer) must fall back to the default decoding when the serializer is null, which still needs checking. I also need to confirm the write side really uses the serializer passed to put.

The test should save through a text serializer that writes bare UTF-8 bytes. With the default decoding those bytes would fail to deserialize and read as null. Reading them back with the same serializer must return the exact string. I use the "text" service, which is probably configured as Redis-backed in this test's setup. The shared expiry and alias checks stay in StateHubTest.